Old-event pruning keeps one row more than the configured limit. With distinct timestamps, the events table settles at recordsToKeep plus one rather than recordsToKeep. It should hold exactly the configured number of newest events, apart from rows that share a timestamp.

Right now the subquery uses OFFSET recordsToKeep. In newest-first order, that picks the timestamp just past the limit, and only rows strictly older than it are deleted. The row at that position is not strictly older than itself, so it always survives. With a limit of 100 and distinct timestamps, 101 rows remain. That is an off-by-one, and the comment describes the same one-too-many behaviour. Anchoring on the last row inside the limit, at offset recordsToKeep - 1, fixes it while keeping the strict less-than. I prefer this to switching to less-than-or-equal on the old anchor. That would delete every row tied with the first excluded one, and those ties can reach into the newest rows that should be kept.

With fewer than recordsToKeep rows, the subquery is empty, the comparison is NULL, and nothing is deleted. At exactly recordsToKeep rows, nothing is deleted either. Rows tied with the boundary timestamp still survive, so the table can still exceed the limit. The comment needs rewording to match. A recordsToKeep of zero or less would produce a negative offset, so the callers still need a look. A test should insert more than the limit with distinct timestamps and expect exactly the limit to remain. It should also cover ties at the boundary, which should be kept, and a table under the limit, which should be untouched.